The MirotoCare screen hard-codes the care backend's address for three calls: the health-info web page, the health-info list and the dashboard slider. Because of this, the screen always talks to one fixed server, even when the app is pointed at another environment. These requests should follow the app's configured care API base instead, so that staging and test setups get the right content and the screen can be tested against a local backend.

Today the Info Sehat button's onClick puts a full literal care URL into the intent's "url" extra for WebViewSite. load_recycler_info and load_recycler_slider post to literal care URLs for info_sehat/json_list and slider_dashboard/json_list. Nothing in these calls reads configuration, so a different base can't reach them. The app already has _global_function.API_CARE_URL, which I take to be the configurable care base. Rather than rebuild each address from that constant plus a path, I'll keep each literal and swap its host prefix for API_CARE_URL with String.replace. That keeps the path text readable and the edit small. It relies on API_CARE_URL ending with a slash, as the prefix being replaced does. That ending and the value it holds in each build still need a look. If the literal ever drifts from the prefix, the replace quietly does nothing and the old host is used.

Related work elsewhere moves QRIS image URLs to a session UPLOAD_PATH, and the push handler gains a PUSKESMASID extra for the chat. Those belong to the same effort, but this screen only needs the care base. A test should open MirotoCare and assert three things: the WebViewSite intent's "url" begins with the configured care base, and both list posts go to that base with client_id, latitude and longitude attached.